The response handler that the pending-recharge upload uses is named PhotoUploadResponseHandler. This task sends recharge data, not photos, so the name misleads anyone reading the code. The handler needs a name that fits what it actually handles, with no change in behaviour.

The private static nested class inside sendRecharge implements ResponseHandler<Object> and is called PhotoUploadResponseHandler. In the send-pending-recharge path it is passed to mHttpClient.execute together with httppost. The result is cast to HttpResponse, and only its status line is read for the logged response code. Nothing about photos is involved, so the name is probably a leftover from code that was copied, and it misleads readers. I'll rename it to the general UploadResponseHandler rather than something recharge-specific, because its handleResponse logic isn't tied to recharges.

The class is private, so the only references are inside this file: the declaration and the one instantiation in the execute call. Both have to change together, and no other file needs editing. The behaviour stays identical, so no new test is needed. It is enough that the project still compiles and that the existing upload path logs the same status code.